The slide view code that wraps a slide is very hard to follow because nearly every call into the slide, shape, text and notes model uses an unclear name such as `a_42`, `a_46`, `b_14` or a bare overloaded `a(...)`. One name can mean a transition duration on one type, a notes body shape on another, and a shape's draw item on a third. Reading or reviewing slide numbering, notes, image insertion or frame add/remove logic means guessing at each call. The model accessors these paths rely on should have descriptive names, and rendering, numbering and editing should behave exactly as they do today.

This view wraps one slide and forwards everything to it. The constructor and `getShapeTree` use the slide's shape tree. `getFrameCount` reads a transition duration and falls back to 5000 when the slide has none. The notes accessor returns null unless the slide has notes and the notes have a body shape. Image insertion stores the image through the document's presentation and marks the slide dirty. `addFrame` and `removeFrame` hand the frame to the slide and mark it dirty. `paint` pushes the slide number into the master, and also into the master's own master when a flag on the master holds. `applySlideNumber` walks the parent's frames, finds `TextField` runs whose type is "slidenum", rewrites their text and invalidates the paragraph through the shape's draw item.

None of that shows in the calls. On the slide, `a(timing)`, `a(frame, true)` and `a(true)` are three unrelated operations: setting timing, releasing a frame, and setting the dirty flag. Only the argument types tell them apart. `a_46` is the transition duration on the slide, the body shape on the notes, and the draw item on a shape or group. I can't reason about a change here without opening every model class first.

I want to rename these at their definitions in the model, not wrap them in private helpers inside this view. Helpers would only make this one file readable. `Quickpoint`, `SlideRenderer` and `PresentationDocument2` call accessors on the same model classes and would keep the opaque names. So I'm renaming the methods themselves and updating every caller. The names that matter here are `getShapeTree`, `iterateFrames`, `getTextBody`, `getParagraphs`, `getType`, `setText`, `getShapeDrawItem`, `getTransitionDuration`, `getNotes`, `getBodyShape`, `getDocument`, `setDirty`, `addFrame` on the shape tree, `getTiming`, `setTiming`, `getEffectiveTransition`, `getMaster`, `isShowMasterSp` and `releaseFrame`. Some names I don't understand well enough yet, such as `a_49`, `a_17`, `a_44`, `a_11`, `paragraph.c()`, `frame.a(...)` and `j()`. I'll leave those alone rather than guess, because a wrong name is worse than an opaque one.

The risky part is the overloads. When I split `a(...)` into `setTiming`, `releaseFrame` and `setDirty`, each call site has to land on the method it resolved to before. A literal `true` could otherwise drift to the wrong overload. `a_48` gets the name `getEffectiveTransition` because it may resolve beyond the slide itself; I still need to check that against its body so it isn't mistaken for a plain field getter. I also need to check for subclasses or overrides of the renamed methods. An overriding method that keeps the old name would quietly stop overriding.

The same renames reach outside this file. In `Quickpoint`, the shape's draw item and text body accessors change. In `SlideRenderer`, the group's draw item, visible rect and child list accessors change. In `PresentationDocument2`, slide loading and part wiring now use names like `setLayout`, `setDocument`, `putImage` and `putChart`. Since this is behaviour-preserving, a clean compile across all of these is the first check. Any remaining caller of an old name will fail to build, which is what I want.

Tests should confirm that behaviour hasn't moved. After `paint` at index n, a slidenum field in the master reads n+1. The master's own master also gets n+1 only when the show-master flag holds. `getFrameCount` on a slide with no duration follows the 5000 fallback path. The notes accessor returns null for a slide without notes. `addFrame` and `removeFrame` leave the slide dirty. Inserting into an existing picture shape records one undo step, and none when the image id comes back null.